The modal panels that create or edit a cuenta de costo reach into the ABM through its own form-presenter and edited-class accessors when they build the PERSISTIR request. The other ABMs (cuenta contable con percepción, zona geográfica, marca) go through different, ad hoc paths. We want every alta/edición modal to get the form fields and the persistence load configuration from the ABM in one uniform way. Then the panels stay consistent, and changing how an ABM exposes these pieces only has to happen once.

Right now `aceptar` and `guardarYSeguir` in this alta panel both build a `PeticionDeAccionGeneralDeEntidadPersistenteDTO` with PERSISTIR. The entity comes from `abm.getPresentacionDelFormulario().generarCuentaDeCosto(null)` and the third argument from `abm.getClaseEditada()`. The two methods differ only in the callback: `RespuestaAltaGuardarYCerrar` or `RespuestaAltaGuardarYSeguir`. The null tells the form to build a new cuenta instead of updating an existing one.

The problem is not in the behaviour. Each ABM exposes these two pieces under its own names: `getPresentacionDelFormulario`/`getClaseEditada` here, static helpers like `obtenerPanelDeFormulario`/`obtenerComponenteDTO` or `obtenerFormulario`/`obtenerClaseDeEntidad` elsewhere, and `getEntradaGridEdicion`/`getComponeenteModelo` for zona geográfica. I switch all of them to the same pair, `getConfiguracionDeCamposParaElFormulario()` for the generator and `getConfiguracionDeCargaParaPersistir()` for the request's third argument. I could keep a per-ABM accessor and only rename it, but a shared pair is what lets every modal read the same way.

The sibling edición panel needs the identical swap and keeps passing `atributoParaCuentaDeCosto`. The percepción, zona and marca panels change the same way. The ABM classes probably need the new accessors to return the same objects the old ones did. It's worth checking that `getConfiguracionDeCargaParaPersistir` yields what `getClaseEditada` yielded, because the request depends on it. A test should confirm that both buttons still send PERSISTIR with a new cuenta, meaning a null base, and the same third argument as before, and that only the callback differs.